The AI hug preview screen no longer lines up with the base activity and view contracts that the other feature screens use. Its lifecycle overrides have unclear names, such as B, S0 and o0. Its error handling calls an opaque helper. Its events go through a separate bus wrapper rather than the bus the rest of the app posts on and listens to. The screen should build against the current framework and keep its behaviour: the same data loading, the same pay-result handling and the same dialog actions. Its order and tab events should reach the same subscribers as the sibling screens' events.

Right now MilaToActivity overrides three lifecycle hooks with unclear names. B fills the title, tip, video and button from styleInfo. S0 reads styleInfo from the intent. o0 returns R.layout.activity_hug_produce. The screen imports AppComponent from a bare di package. It posts OrderEvent, CancelWaitEvent and ShowMyTabEvent through EventBus2 from an integration package. onError hands off to com.jess.arms.mvp.c_2.c(this, err). The sibling activities for photography, dance and clothes carry the same pattern, so this is one screen in a wider cleanup.

The framework's base activity names these hooks initView, initData and getIntentData. Its component type is com.jess.arms.di.component.AppComponent. If the overrides keep their old names, @Override no longer matches and the screen fails to build. The subscriber side already uses org.simple.eventbus, since the class carries @Subscriber methods. Posting through a separate wrapper therefore probably risks events never reaching those listeners, or it depends on a type I'd rather not keep around.

For events I'll call org.simple.eventbus.EventBus.getDefault().post directly. PhotographyDetailActivity and DanceBrowserActivity do the same. The clothes screen pulls in EventBusManager, which was a possible alternative, but matching the two closest siblings keeps this flow consistent. For errors I'll delegate to MilaToViewContract.super.onError(err) and drop the static helper. That keeps the handling in the view contract's default method. I still need to check that MilaToViewContract, or an interface it extends, actually declares a default onError. Otherwise the super call won't compile.

The logic itself must not move. handlePayResult should still skip the 取消 and 强制签约 codes and post an OrderEvent tagged EnumOrderFrom.AI拥抱 for any other code. getIntentData should keep its try/catch, so a missing extra leaves styleInfo null. initData should still skip the title, tip, video and button suffix when styleInfo is null. The dialog's onConfirm should still post CancelWaitEvent and then ShowMyTabEvent(3) before it finishes.

Besides the renames, I need to check setupActivityComponent in this file. It must take the new AppComponent type and wire up the module. The presenter and contract interfaces also need a look for any remaining references to the old bus or the old di package. A test should pin down three things. A non-excluded pay status posts exactly one OrderEvent with the AI hug origin. The two excluded statuses post nothing. Confirming the dialog delivers both events to an org.simple.eventbus subscriber. A launch without the extra should bring the screen up with no crash.